The basket tests are unreliable when they follow the basket to a screen it opens. After tapping "Add note" or switching the order mode, a test takes whatever activity start the basket recorded next and assumes it is the note screen or the price-change warning. The app also records other starts, so the test can get the wrong intent, or none yet, and then fail for reasons unrelated to the feature. A leftover debug hook that prints uncaught exceptions is also still in the basket setup. Tests should reliably get the request for the screen they expect.

Right now the note test reads shadowOf(basket).nextStartedActivityForResult once, straight after clicking "Add note", and builds a NoteActivity from that intent. The order-mode test wraps the same call in waitOn, so it waits for any start at all, not for the warning screen in particular. The basket records other activity starts in the same queue, so the first entry may belong to another screen. The note test also does not wait, so the start may not have been recorded yet. The basketWith helper still sets Thread.setDefaultUncaughtExceptionHandler to print "DEBUGX" traces. That is debugging residue, and it changes global state for later tests, so it should go.

I'll add a small helper, requestFor(basket, screen), that waits with waitOn on the basket and, on each attempt, drains the queued started activities through generateSequence. It returns the first one whose intent component's className matches screen.name. Entries for other screens are consumed and dropped, which is fine, because these tests care only about the target screen. If the target has not been started yet, the attempt returns null and waitOn tries again. Drained non-matching entries are gone for good, but these tests never read them. I'm matching on the component class name because the intent is explicit. Matching on the action or on extras would tie the test to details these tests don't check. The description passed to waitOn uses the screen's simpleName, so a timeout says which screen never opened.

Both call sites then ask for NoteActivity and SwitchOrderModeActivity by class. The tests should pin down that the request that gets used really targets that screen, so the rest of each scenario stays the same.